The login screen is wired to helpers and types whose names are unclear or no longer match the login view model, account list and request code it now works with. Its text-change sources, sharing strategy and disposal calls are hard to read, and it builds the saved-accounts sheet and listens for session events in ways the current code no longer expects. A login button tap can also reach only one of the two streams that need it. I want the screen to build against the current pieces and deliver every tap to both streams. It should show a loaded domain's credentials form: username, password, a branch picker only when the domain has branches, and single sign-on only when the domain offers it.

Today the fragment reads the domain, username and password fields through `o_2.m0`. It passes `z8.a_2.b` as the sharing strategy for every `SharedObservable` it builds, and it registers each subscription with `z8.a_2.k(subscription, disposables)`. Those names are unclear and no longer fit the rest of the login code. `RequestTracker` and `AccountProgressAction` both type their progress streams as `SharedObservable<AppUtils, Boolean>`, and `RequestTracker` builds its stream with `AppUtils.INSTANCE`. So the fragment has to use `AppUtils.INSTANCE` as the strategy and call `share` on it where it used to call `a`. The `accountProgress` declaration also has to change its type argument or it won't compile against `AccountProgressAction`. For text input I'll use `TextViewTextChangesObservable`. For disposal, plain `disposables.add(...)` says what the helper call probably did all along.

The real bug is in the login clicks. `binding.buttonLogin.clicks()` is subscribed by two streams. A view holds one click listener, so the second subscription replaces the first, and one stream stops seeing taps. I'll add `.share()` so only one listener is installed and every subscriber gets each tap. One edge case: `share` drops the upstream listener when the last subscriber goes away and reinstalls it on the next subscribe. That is fine here because the subscriptions live in `disposables` for the view's lifetime. A late subscriber misses earlier taps, which is also fine for clicks. The editor-action stream is consumed only once, so it stays unshared.

Several call sites follow renamed pieces. The domain lookup reads `vm.domainStore.getDomainName()`, since `domainStore` is now the login use case. The session listener registers for `AuthEvents.SIGN_OUT`, with `AuthEvents` now an alias for `UserSession`. `Branch` now aliases the generated `BranchJson`, and `Snackbars` aliases `FloatingNotification`. `onPause` saves the sheet with `saveListState()`. The account sheet takes named arguments that match `AccountsListAdapter`: `onAccountRemoved`, `onAccountSelected`, `onSignOutAll = null`, `showDeleteAction = true` and `showSignOutAction = false`. The header becomes `SwitchAccountSheetHeader(context, selectAccount = true)`. On this screen a saved account can be deleted but not signed out of, so the sign-out action is off. With delete on, the adapter still shows the delete button.

Next is a function that shows the credentials form for a loaded domain. It resets the form, then shows the username, forgot-password, retry and info parts, and enables login. It shows the branch field only when `viewModel.state.branches` is non-empty, and the SSO group only when `domainInfo.ssoUrl` is non-null. `DomainInfo.ssoUrl` is already null unless the domain's SSO settings are enabled, so the check can stay simple. I'll also add a small helper that sets text on a given `TextView`.

The form function calls a `setLoginEnabled(true)` function. The `loginEnabled` property's generated setter has that same JVM signature, so the two probably clash. I'd rather not rename the property, since other code may read it. Putting `@set:JvmName("updateLoginEnabled")` on the property moves the setter's JVM name and leaves the Kotlin name alone. Any Java caller of the old setter would need a look. The `o_2` and auth imports go away, and `TextView`, the text-changes observable and `AppUtils` come in.

Tests should check that one tap on the login button reaches both streams. They should check that the credentials form shows the SSO group exactly when `ssoUrl` is set and the branch field exactly when branches exist. A sign-out event should reach the session listener, and pausing with the sheet expanded should store the list state. The account rows should show the delete action and a tap should select the account.